Pulling to refresh the waybill list misbehaves. For non-user logins it re-runs the car-list lookup instead of fetching waybills for the configured plate. When the waybill request returns a 204 or an unexpected code, the refresh spinner never stops. Refresh should end cleanly every time, and the cleared list should show as empty at once.

Today onRefresh clears waybills and always calls loadCarList, no matter what Constants.LOGIN_TYPE is. Only a USER login goes through the car list, though. Other logins should ask for waybills on Constants.CAR_PLATENUMBER, so I'll branch on LOGIN_TYPE. Non-user logins then call loadWaybill(Constants.CAR_PLATENUMBER + ",") directly. The trailing comma probably matches how the plate list is joined for the USER path, but that is worth confirming. The list is cleared but the adapter is never notified, so stale rows linger until new data arrives. I'll call adapter.notifyDataSetChanged right after the clear.

In the waybill response handler, the "204" branch only shows a toast, and any other code falls through with nothing done. Either way refreshLayout keeps spinning. I'll call finishRefreshing in the 204 branch and in a new catch-all else branch. Tests should cover four things: the spinner stops on 204 and on unknown codes, a non-user refresh never hits the car-list request, and the rows empty immediately on pull.